Several factory methods in S3ExtractorTaskFactory build an anonymous Callable<Boolean>, store it in a local variable named callable, and return that variable on the next line. The same temporary-then-return pattern shows up elsewhere in the S3 extractor code. It adds noise and is the kind of thing static analysis flags as an unnecessary local. I want these methods to return the value directly, with no change in behaviour, so the S3 code reads cleaner and stops triggering that warning.

Four methods in S3ExtractorTaskFactory follow the same shape: createIncrementalTaskForNewBucket, createIncrementalTaskForBucketWithoutEventNotification, createBucketExtractionTask and createTaskForIncrementalExtraction. Each assigns a new anonymous Callable<Boolean> to a local called callable, then returns it. Nothing reads, changes or logs the local in between, so it only renames the object it holds. The companion S3 classes do the same with an Optional, a Filter, a relation builder and an S3Object. That makes this a consistent cleanup across the package rather than a one-off.

The fix is to return the anonymous class expression directly. The alternative would be to keep the locals and mark them final or rename them. That would keep the redundancy the warning is about, so it isn't worth it. The bodies of the call() methods stay exactly as they are, including their try/catch and the return true/false paths. Each anonymous class still closes over the same final parameters: bucket, region, bucketState, isAutoSetupEnabled, queue and bucketStates. I only need to make sure the closing brace and semicolon now end the return statement. The odd "}};" formatting in three of the methods still compiles fine.

There are no edge cases here, because the semantics are identical: one object is created and returned per call. The existing tests for these @VisibleForTesting methods should keep passing without modification. If anything, a test should only confirm that each method still returns a non-null Callable whose call() gives the same result as before.